Two behaviours are missing in the authentication web view screen. Pressing back just leaves the screen, and the host gets no cancel result. Native and uni-app callers should get failure code -2 with the message "用户取消认证", the same as the login screen reports on back. Tapping a tel: link asks for the call-phone permission, but after the user grants it nothing happens. Once permission is granted, the dialer should open with that number. If permission is refused, nothing should open.

Today this activity forwards onActivityResult to authnHandler and does not handle back itself. The default back behaviour closes the page without telling AuthnManager anything, so a host waiting on the result, native or through the uni-app module, never learns that the user gave up. I'll override onBackPressed to call AuthnManager.getInstance(this).notifyFailure(-2, "用户取消认证") and then finish(). That mirrors what LoginActivity reportedly does on back. I route through AuthnManager rather than setting an activity result so both host paths see the same failure. The uni-app module probably relays AuthnManager failures into its callback as code/errMessage, but that still needs a look.

For tel: links, AuthnWebViewClient requests CALL_PHONE with request code 1 and keeps the link in pendingUrl. The permission answer arrives at the activity, which currently ignores it, so the kept link is lost. I'll handle onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start an ACTION_DIAL intent with pendingUrl, matching the client's own granted branch. I guard against webViewClient or pendingUrl being null. If no dialer exists, I catch ActivityNotFoundException and show a toast instead of crashing. A refusal or an empty result does nothing.

Tests should pin down the following. Back produces "-2 用户取消认证" for a native host and leaves the activity finishing. The same back press through AuthnCenterUniSDK.getAuthenticationIntent yields a callback with code -2 and that errMessage. For a tel:10086 link, a denied result starts no activity. A granted result starts ACTION_DIAL with data "tel:10086".